The play view draws the cheese from a state object whose fields are named for a mouse and for unrelated settings: sound, cursor, speed, lives, score and level. This makes the drawing code hard to read and easy to break. The code should say what it means: cheese visibility, drawn position, size and alpha.

Right now the draw pass in CustomViewPlayGame asks gameState for the mouse and shows the cheese when isSoundEnabled is true. It builds cheeseRect as a square of half-side getSpeed around getCursorX/getCursorY and applies getAlpha to cheesePaint. The behaviour is fine, but the names are misleading. "Sound enabled" actually means visible, "cursor" means the drawn position, and "speed" is the half-size. Anyone reading this has to keep a translation table in their head.

I rename the meaning, not the behaviour. The holder becomes the cheese, with visible, drawX/drawY and radius, and GameController exposes getCheese. The view keeps the same square geometry, the same alpha and the same visibility gate, so the rendered output doesn't change. I'm not adding a separate cheese class because the existing holder serves this one purpose. The controller's setup and animation code and the tests have to move to the new names in the same change. PlayScreenTest should pin cheeseRect to drawX/drawY plus or minus radius, and check that visibility goes false on level-up and true again after the lane spawns.